The multi-select dialog no longer compiles against the current shared form and list APIs. The adapter's constructor parameters and the edit data's validity property have been renamed. The dialog's own edit-data field is typed with an `out` projection, which stops it from storing the selected keys and options back into the value. The dialog needs to build and behave as before, returning the updated field with its selection and validity.

Today the dialog stores its edit data as `FormFieldEditData<out Any>?` and parses the argument JSON into that same projected type. On the save path it writes `item.value = Pair(selectedKeys, options)`. With an `out` projection, the setter for `value` takes `Nothing`, so this assignment can't type-check. Dropping the projection to plain `FormFieldEditData<Any>`, in both the field and the `Gson().fromJson` call, makes the write legal. The `resultListener` callback can still accept `FormFieldEditData<out Any>`, because an invariant `Any` value is a subtype of the projected one. I'd rather fix the type than cast at the assignment site, since an unchecked cast would only hide the mismatch. `EditDataTypeToken` should still match what Gson produces, but I should check that its declared type agrees with the new invariant type.

The other edits follow renames in shared code. `HeaderFooterRecyclerAdapter` now takes `layoutRes` and `bindAction` where it took `layoutId` and `itemBinder`. The edit data exposes `isValid` instead of `valid`. I keep the validity rule as it is: the field is valid only when `selectedKeys` is non-null and non-empty. Other callers of these renamed members probably need the same updates. A test should open the dialog from JSON, select keys, save, and check two things. The listener should get the same item with `value` holding the selected keys and the full options list, and `isValid` should reflect whether anything was selected, including when nothing was.